The timetable dialog and the add/edit course dialog in MainActivity each build their Dialog the same way. Each sets the layout and a title that depends on whether the user is adding or editing. Each then wires its cancel button to dismiss the dialog. That code is copied by hand in both places, so a change to one can easily miss the other, and every new form would have to copy it again. I'd like the shared dialog setup done in one place. Both dialogs should look and behave exactly as they do now.

Right now showTimeTableDialog and showAddCoursesDialog both open with the same steps. Each one creates a new Dialog on the activity, calls setContentView with its layout, and calls setTitle with a string chosen by a ternary: update for timetables, courseId == 0 for courses. Further down, each finds its cancel view (R.id.canceltt in one, R.id.cancel_flatbutton in the other) and attaches an anonymous OnClickListener that only calls dialog.dismiss(). The two dialogs differ only in the layout, the title resource and the cancel button id. The save listeners and the code that fills the fields are specific to each form.

I'll add a small private helper next to isEmpty. It takes a layout id, a title string id and a cancel view id, builds the Dialog, wires the cancel button to dismiss, and returns it. I'm not going as far as a shared DialogFragment or a base form class. The save handlers differ too much, and both callers still need the Dialog itself to find their fields and attach the save listener. Plain int parameters keep the call sites readable, and the ternaries carry over as the title argument without change.

Order matters a little. In showAddCoursesDialog the cancel listener used to be attached after the fields were filled and the colour spinner's selection was set. Attaching it first, inside the helper, changes nothing, because none of that setup touches the cancel button. The helper still calls setContentView before findViewById, so the cancel view will exist. If a layout ever lacks the given id, findViewById returns null and the helper throws, just as the inline code did. The callers must keep their final Dialog local so the save listeners can still capture it.

No other files need to change. A test, probably instrumented, should open each dialog in both add and edit mode, check the title resource, and check that tapping cancel dismisses the dialog without saving. It should also check that save still validates through isEmpty and persists as before.